The response-to-domain mappers for the product margin and cost-audit data no longer match the domain models they build. Several constructors are called with named arguments that those models do not declare, so the mapping layer fails to compile and the screens that show presentation margins, below-cost sales, suspicious reference costs and bonus-cost events cannot be built. The mappers should build each domain object using the models' real parameter names. The values mapped and the rules that derive the boolean flags from the server's type strings must stay exactly as they are.

Each mapper converts a response with nullable fields into a domain object through named constructor arguments. PresentacionMargenResponse.toDomain passes margenPct and margenQ. VentaBajoCostoProductoResponse.toDomain passes dudoso. CostoReferenciaSospechosoResponse.toDomain passes productos. CostoReferenciaSospechosoItemResponse.toDomain passes corregible, and EventoCostoRegaliaResponse.toDomain passes bonificacionCruzada. These names are probably no longer the parameter names of PresentacionMargen, VentaBajoCostoProducto, CostoReferenciaSospechoso, CostoReferenciaSospechosoItem and EventoCostoRegalia. The models likely declare margenHoyPct, gananciaHoyQ, esCostoDudoso, totalProductos, esValuacionLejana and esCruzada. I still need to confirm that against the model files. The same kind of drift shows up in other files, where call sites use parameter or enum names the callees do not declare. So the fix is to bring call sites in line with the declarations, not the other way round.

I will rename only the argument labels on the mapper side. I will not rename the domain fields back. The UI probably already reads those fields by their current names, so renaming the models would spread the breakage to every consumer. The right-hand sides stay the same: margenPct still feeds margenHoyPct, and margenQ still feeds gananciaHoyQ. The flag rules stay the same too: tipo == "COSTO_DUDOSO", tipo != "SOLO_REGALIA", and tipoLinea == "BONIFICACION_CRUZADA".

One thing needs care. The existing comment says SOLO_REGALIA cases are not correctable. The field that receives tipo != "SOLO_REGALIA" is now called esValuacionLejana, which is a different concept from "corregible". I will keep the expression exactly as it is, and I will check how the item model and its consumers interpret that flag. If the meaning has really shifted, that needs its own decision; it should not be slipped in here. The comment may also need rewording so it matches the field name.

Tests should map responses with each relevant tipo value and check the flags. COSTO_DUDOSO against another tipo should set esCostoDudoso. SOLO_REGALIA against another tipo should set esValuacionLejana. BONIFICACION_CRUZADA should set esCruzada. Tests should also check that totalProductos falls back to 0 when it is null, and that a null margenPct or margenQ passes through as null into margenHoyPct and gananciaHoyQ.